The consent-info callback still points at the old configuration class and its names. It no longer fits the reorganised ad configuration and the main activity's ad setup. Once the user's consent allows ad requests, ads should start normally again, and the app should build.

Right now ConsentInfoListener imports AppConfig from app.utils. It reads canRequestAds from activity.consentForm and stores it under "KEY_CAN_REQUEST_ADS". When the value is true, it sets AppConfig.canShowAds, calls AppConfig.init with the application context, and then calls activity.loadAds(). The configuration now lives in utils.AppConfig, where the flag is canRequestAds. So this callback refers to names that probably no longer exist, and it has to follow.

I keep the logic as it is and only retarget the three calls. The import becomes utils.AppConfig, the flag assignment becomes AppConfig.canRequestAds = true, the init call becomes AppConfig.initAds, and the activity call becomes activity.setupAds(). I still need to confirm that initAds and MainActivity.setupAds exist with matching signatures. The false branch stays untouched, so nothing changes when consent is refused. A test should check that granting consent sets canRequestAds and triggers ad setup exactly once, and that refusal leaves the flag false.